The live player's channel panel cannot show a content group's channels. The view model already loads a group's channels and hands the result on, but nothing turns them into a grid row or puts that row on screen, so the panel stays unfilled. When a group loads, its channels should replace the grid as one row. The row's title should follow the group: recommended kids' channels, favourite channels, or free channels. A group with no channels should show the empty state. Loading the free-channels group should also mark the panel as free TV, which other panel behaviour depends on.

In LivePlayerContentViewModel the channel-loading chain already ends in an onSuccess that calls onChannelRowLoaded(groupId, row), but nothing yet defines how a loaded group becomes a row or what happens to it. The loader side is in place: AsyncLoaderConfig.loadChannelGroup fetches a group's live channels with a NEVER cache policy and wraps them in a loader.ChannelGroup. What is missing is the step from that group to a GridBaseRowPreview, and from that row to gridState.

I will add a small helper that builds a ChannelGroup from a group id and its LiveChannel list. I will also add toChannelRow. It returns DefaultEmptyRowPreview when the group has no channels. Otherwise it picks the title by group id: the kids id gets player_grid_view_recommended_kids_channel, the favourites id gets player_grid_view_favorite_channels, and everything else falls through to player_grid_view_free_channels. The channels go through assetPreviewMapper.mapVodsToPreviews with ContentGroup.Type.OTHER and are kept only where they are Parcelable. They then sit inside a single ContentGroupChannelRowPreview, wrapped in a ContentGroupRowPreview. I am reusing the existing row preview types rather than defining a channel-specific row, so the grid adapters can probably render it without changes.

onChannelRowLoaded sets isFreeTv to true only when the id equals the free-channels group id, and to false otherwise. It then replaces gridState with a GridState holding just that row: EMPTY if the row is an EmptyGridRowPreview, FILLED otherwise. One subtlety is that the title fallback and the free-TV flag are not the same test. Any unknown group id is titled as free channels but does not set isFreeTv, so only the one known id switches the panel to free TV. Replacing the grid outright, rather than appending, matches the panel showing one group at a time.

This needs the R, ContentGroup, ContentGroupChannelRowPreview, GridBaseRowPreview and GridState imports. A test should pin down the title chosen for each of the three ids plus an unknown one. It should check that an empty channel list gives the empty row and EMPTY state, and that a non-empty list gives exactly one row and FILLED. It should also check that isFreeTv becomes true only for the free-channels id and goes back to false when another group loads.